The quality-testing list hardcodes the backend server address directly in its request URL, as many other screens do. Pointing the app at a different server means hunting down and editing every literal. Requests should take their base address from the single shared place the rest of the app is moving to.

Right now `getData()` in the quality-testing fragment builds its PUT request from a full literal URL that embeds the server host followed by `homePageController/selectAllQualityTest`. The same host literal is repeated across activities, fragments and HTTP helpers. That means switching servers is error-prone and easy to leave half done. The project has a `Conn` class in the `conn` package with a `Service` base, and other call sites are being moved onto it. I'll import `Conn` here and build the URL as `Conn.Service` plus the relative path. Everything else stays the same: the paging JSON body and the callback.

The main edge case is slashes. I'm dropping the leading slash on the path, so it only joins correctly if `Conn.Service` ends with one. That needs a look, because the search-shop call elsewhere keeps a leading slash and would produce a double slash. A test should check that the assembled URL equals the expected endpoint exactly.